The generated GraphQL adapters in the network type adapter package declare themselves against opaque, unclear types, `a_2` for the adapter interface and `r` for the custom scalar adapters parameter. The wanted outcome is that every adapter, including the Firebase messaging registration input adapter, is typed against Apollo's public `Adapter` and `CustomScalarAdapters`. That makes the contracts readable and lets them line up with the Apollo API that the rest of the code expects.

Today `UpdateFirebaseMessagingRegistrationInput_InputAdapter` implements `a_2<UpdateFirebaseMessagingRegistrationInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r`. The `JsonReader` and `JsonWriter` parameters already come from the apollo3 json package, so only the interface and the scalar-adapters type are out of step. I'm switching the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`. I'm also dropping the `l2.a_2` and `l2.r` imports. The `l2.c_2` and `l2.r0_2` imports stay because the `toJson` body still uses them, and I'm not touching that body. `fromJson` keeps throwing `IllegalStateException("Input type used in output position")`, and the optional-field writing stays as it is.

The alternative is a typealias for `a_2` and `r`. That would keep the unclear names spread across many files, so I'd rather use the real types directly. The same substitution has to happen in every sibling adapter: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. If any are missed, call sites probably fail to type-check. A test should serialize this input through `toJson` with a `CustomScalarAdapters` instance and check that the token key is always written. It should also assert that `fromJson` still throws.